The numbered network module names (NetworkModule2, NetworkModule3) say nothing about what each module wires up. Readers of the Dagger factories, the tests and the comments have to open each module to learn that one serves location and the other finance. The modules should be renamed after their domains, with every reference updated to match and behaviour unchanged.

OkHttpClientProvider2 is the Dagger factory for the OkHttpClient that NetworkModule3 builds. It keeps a NetworkModule3 field, takes one in its constructor, and on each get() calls the static NetworkModule3.provideOkHttpClient with the context, logging interceptor, client holder and pending-requests providers. The module's own doc comment lists a Retrofit and a LocationApiService among what it provides, so it is the location networking module, and the numeral hides that. The plan is to rename it LocationNetworkModule and, along the same lines, NetworkModule2 to FinanceNetworkModule.

This is purely a rename. The argument order, the null check and its message all stay as they are. One client per get() is still built, with its own Cache on the same directory, as the factory comment describes. Every code reference has to move together or compilation breaks: RetrofitProvider, LocationApiServiceProvider, the finance factories and the construction in NetworkServicesTest; the comment in MorningBriefOkHttpClientProvider that mentions the module should move too. I'll keep the factory name OkHttpClientProvider2 so the change stays narrow. Other references in files I haven't opened still need a look, including any component or module lists. A test only has to confirm that the modules can be constructed under their new names and that the existing NetworkServicesTest wiring still resolves.